BackgroundDarkPopupWindow only dims the screen when it can trace the view it is given back to an Activity by unwrapping its context. If the view's context is not an Activity, or does not wrap one, no dark overlay appears and the popup shows over an undimmed background. The dimming should work for any view that is attached to a window hierarchy, so popups keep the same darkened look no matter what kind of context hosts the view.

Right now addDark calls activityOf, which walks the chain of ContextWrapper base contexts until it finds an Activity. It then takes that activity's window decor view as the parent of the dark overlay and uses the activity as the overlay's context. When the walk finds no Activity, addDark simply returns, so the dimming silently disappears. It also ties the overlay to the activity's window rather than to the window the anchor view actually lives in, which probably is not the same window when the view sits inside a dialog.

What I actually need is a ViewGroup at the top of the view's own hierarchy, and anyView.getRootView() already gives me that without any knowledge of the context. I will guard on getRootView() being a ViewGroup, alongside the existing early return when neither darkScreen nor anchorOfDark is set. I will then add the overlay to that root and build it with decor.getContext(). That removes activityOf and the Activity, Context and ContextWrapper imports. The FrameLayout.LayoutParams and the topMargin taken from anchorOfDark's global visible rect stay as they are. The margin assumes the root begins at the screen top, as the decor view did before, so it probably still needs a check inside dialogs. If the view is detached, getRootView returns the topmost view of its detached tree, and this only passes the guard if that view is a ViewGroup. A test should show the overlay added to the root of a view whose context is not an Activity, and removed again by removeDark.